The auto crossfader has not kept up with the project's move to the shared EventBus. It still posts seek requests through the old in-house dispatcher and refers to the old request class location and the old name for the track list on the media library result. It needs to build and send its deck-load requests on the same bus as everything else. A freshly created auto crossfader should also work straight away, without its queue and per-deck state being missing.

Today the refill path takes the next ItemModel off pendingQueue and posts a SeekRequest through EventDispatcher.getInstance(). The queue is filled from MediaLibrary.getAllTracks(...).tracks. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault(). The new TrackObserver already reads the result's list as items, so this class has to follow, or it will not build and its requests will not reach subscribers registered on the default bus. I swap the dispatcher for EventBus.getDefault() and post the same SeekRequest(itemModel, deckId, loadFlag), now imported from app.events. I keep the local variable name so the rest of the method does not change. Whoever handles SeekRequest probably needs a @Subscribe method and a registration on the default bus, and that still needs a look.

The fields pendingQueue, volumes, deckLocked and playStates are declared without initialisers. Unless something else assigns them, a new instance would fail on first use. So I add a constructor that creates an empty ArrayList and arrays sized 2, one slot per deck. A test should check that a new instance has an empty queue and two-slot arrays. It should also check that refilling a deck posts one SeekRequest with the right deck id and load flag to a subscriber on the default bus. Shuffling after appending should keep tracks that were already queued.